Saving a global filter on a policy group's filter page can be rejected by the policy group manager when it conflicts with a filter that a user group of that policy group, or one of its users, gets from another policy group. When that happens the admin does not get a usable answer. The page should instead come back showing the conflict message and the filter that is actually stored.

UpdateGlobalFilter builds the filter from the posted form, puts it into the policy group's GlobalFilterPolicy and calls pgManager.savePolicyGroup. After that it hands off to EditGlobalFilter.execute to show the page again. savePolicyGroup can throw PolicyGroupException, probably when a user group, or a user in it, already takes a global filter from another policy group. Nothing catches it here, so it escapes execute. I will catch PolicyGroupException around the save only and put its message into the form's error. The superclass then shows the page as usual. That keeps one rendering path and avoids a separate forward for the error case. The refused filter should not be shown, and the stored one should be. I expect the edit action to read the policy group again from the manager rather than reuse the object I changed in memory, but I still need to check that.

The form needs an error property. reset must clear it so a message from one request does not carry over to the next. editFilter.jsp has to print the message in red, escaped, because group names can contain quotes.

The test should set up two policy groups on the same user group. One of them already gives that group a global filter. It then posts a filter to the other policy group and checks three things: the escaped conflict text appears, the posted filter name does not appear, and the stored policy group still has no global filter.